A session can carry a ForceFail object that names parameters whose values should fail validation even when they are valid. Today that does not take effect: a request such as b=ok still passes even though the session names b. Forced failures are meant to let testers provoke the failure path on demand, so a named value must fail and be reported through the usual failure headers.

In ParameterNameValueFilter, when an item passes and the session's forceFail contains it, the code takes the first passed validator from validationResult and records it as the failed validator. The local passed flag stays true, though. The next check, if (!passed), is what adds the result to failedList, so the forced result never gets there and nothing is reported. The fix is to set passed to false inside that branch, so the existing failure path runs unchanged. I could test the validation result's state in that check instead, but the flag is what the rest of the loop reads, so clearing it is the smallest consistent change. One edge case remains: list.get(0) assumes at least one passed validator. That probably holds whenever passed is true, but it still needs a look.

To test it, I'll add a servlet at /filterstest/forcefail that stores new ForceFail("b") in the session under the attribute name the filter probably reads. I'll take the session cookie from its Set-Cookie response and then request /filterstest/request?b=ok with that cookie. The test should check that X-IBI-ValidationFailure-Name-0 equals "b", which proves a valid value fails when the session names it.